The tests cannot yet reach several failure paths that users hit on real devices. A server or proxy sometimes answers with an HTML error page and status 200 where JSON is expected. A user may cancel the camera after an earlier photo was taken. A gallery pick may point at a file that is not a picture. Each case should end in a visible failure or keep the previous state, never a crash or a lost photo. The shared test base needs what these tests rely on: a realistic error body, a device media store, and ways to close an activity and let pending answers arrive.

The abstract AppTest base launches activities through a static map of ActivityControllers and offers helpers such as resume, which pauses and resumes, and home. It has no content provider for the "media" authority. So any path where the app asks the media store to scan a camera file, or resolves a gallery Uri to a file path, has nothing to answer it under Robolectric. It also has no standard non-JSON body to hand to the backend stub. The profile and topic tests need the media store, and the home and topic tests need the error body. They also need a way to destroy an activity completely, as leaving the app does, and a way to let late answers reach the main looper.

For the error body I am adding one shared constant holding a small "502 Bad Gateway" HTML page. HomeTest and TopicTest feed it to Backend.failNext, which lets the app's new Utils.fromJson path turn the unparseable body into the same null the callers already treat as failure. For the media store I am registering a ContentProvider with ShadowContentResolver.registerProviderInternal under "media", attached to app() with a ProviderInfo whose authority is "media". Its call answers with a Bundle that carries Intent.EXTRA_STREAM as Uri.fromFile of the path passed in arg. That should match the app's camera flow, where the file is scanned where it lies. Its query returns a MatrixCursor over the caller's projection with a single row holding the picked value. The projection is probably a single data column, so one value per row fits. A test passes null when it only takes photos and passes a file path when it simulates a gallery pick. I expect the app's gallery code to read that column; that still needs a look. I prefer one configurable provider to a shadow on MediaStore, because it runs the app's real ContentResolver calls. The remaining CRUD methods return nothing, since the app should not use them here.

leave chains pause, stop and destroy on the stored controller and then idles. settle spins Device.waitFor until a wall-clock second has passed, so queued callbacks get delivered without waiting on a condition.

The tests should pin down the following. A cancelled second camera shot keeps the first photo, and the uploaded file's served length equals the photo's length. A gallery pick of a text file keeps the existing "head/1.png". An error page on detail or on-sale shows the no-resource view. Cancelling the camera in the release screen leaves the grid at two images. I should check that Robolectric resets the registered provider between tests so a picked path does not leak into the next test.